The cover-flow adapter methods still use opaque parameter names: `i` for the item position and `viewGroup` for the parent. That makes getCoverFlowItem2, getItem and getItemId harder to read, and they don't match the usual adapter convention. Rename the parameters to `position` and `parent` so the code reads clearly. Behaviour stays exactly the same.

In PeripheralAdapter, getCoverFlowItem2 takes `int i` and `ViewGroup viewGroup`. It uses `i` to look up the peripheral type and `viewGroup` only to get a Context for the LayoutInflater. getItem and getItemId just return `i`, and the comment on getItem already says both the item and its id are the position. So `i` really is the position. I'll rename it to `position` and the group to `parent`, which matches the standard adapter signature. This is a pure rename: Java parameter names don't affect overriding, so callers and the CoverFlowAdapter contract are untouched.

PeripheralCoverAdapter and PeripheralTypeCoverAdapter have the same `i`/`viewGroup` pattern, so I'll rename them at the same time to keep the three adapters consistent. That includes their private bindIcon helpers and the comment that mentions rebinding to `i`. There's no logic change to test. It's enough that everything compiles and the cover flows show the same icons as before.